AbTestLoaderTest cases interfere with each other. AbTestPrefs holds on to the first context it is given, but Robolectric creates a fresh application for every test, so later tests read and write preferences through a stale context. Each test needs a clean AbTestPrefs.

Right now the @After method in AbTestLoaderTest only stops the HttpServer. AbTestPrefs is a singleton kept in a static field named "instance", and it keeps whatever context it first saw. Robolectric gives each test a new application, so from the second test on, AbTestPrefs probably still points at the first test's context. Those tests then see stale or mismatched preference state, and results may depend on test order.

I'll clear the singleton in teardown. Since no production code changes go with this, I'll reach the private static "instance" field by reflection: getDeclaredField, setAccessible, then set it to null. That keeps the test-only reset out of AbTestPrefs, at the price of breaking if the field is renamed. stopServer now has to declare throws Exception. The server keeps being stopped first, as before. A short comment will say why the reset is needed. With this, each test gets an AbTestPrefs tied to its own context whatever order the tests run in.